The settings screen still imports the notice-change event from its old `common.event` package. Other settings screens now use the event from the settings module's `event` package. It also subscribes to device-info updates through unclear single-letter calls. It should build against the current event location and plain RxJava calls, while keeping the printer-state refresh on every device update.

`SettingsFragment` imports `NoticeChange` from `com.youzan.canyin.business.settings.common.event`. The new abstract voice and push-message setting fragments import it from `com.youzan.canyin.business.settings.event`. Posters and subscribers must share one class, or a change posted from those screens probably never reaches this fragment. So I point this import at the `settings.event` package. Other references to the old package still need a look.

The device-info hookup calls `subscriptions.a(...)` on `observeDeviceInfo().c(new Action1<DeviceInfo>...)`. These names are unclear. From the argument types they mean `add` and `subscribe`, the same renaming that `UpdateAccountInfoItemActivity` gets (`compose`, `filter`, `map`, `subscribe`). I use the standard names and keep the body unchanged, so every `DeviceInfo` emission still calls `refreshPrinterState`. The subscription also stays in `subscriptions`, so wherever that is cleared still releases it.

A test should pin down two things:
- A `DeviceInfo` emission triggers a printer refresh.
- A `NoticeChange` posted from the new fragments is the type this screen handles.